The meeting fragments, SyllabusFragment among them, start their routed screens through chains of single-letter calls on a fully qualified router class. It is unclear from these calls which extra types are being put or which navigation form is used, and they are hard to review or change safely. I want every route launch in these fragments to read as plain, named router calls. The same route paths, extra keys, values and request codes must stay, so the target screens and result handling behave exactly as before.

SyllabusFragment opens routed screens in four places. A syllabus item click opens "/party/SyllabusDetail" with the tapped item as "speakMaterialBean". The approval button opens "/party/CommonApproval" with records, title, skipSelection, pc, mq and showCommonOpinion, under request code 1001. The submit button opens "/party/SyllabusEdit" under 1006. The remind action opens "/party/SyllabusRemind" with the selected users and skipRemind. Each one is written as com.alibaba.android.arouter.a.a.a().a(path), then more .a(key, value) calls and a final .a(activity[, code]). Because every step is named "a", nothing shows which overload fires, whether a value goes in as a Parcelable, a String, an int or a boolean, or where the navigation call is.

I am going to import ARouter and write each launch as ARouter.getInstance().build(path), then typed with* calls, then navigation(...). I prefer this to a shared helper or a thin wrapper: the named API is already what these call sites mean, and it keeps each launch readable where it is. The other fragments in this package use the same pattern and get the same rewrite, so the fix is consistent across them.

The typed methods make me decide each value's type, and each choice has to match what the code passes today. workFlow, mySpeakMaterial and the adapter item go through withParcelable. The item is cast to Parcelable already, and the others are probably Parcelable, but that needs a check. pc and mq use withInt, so getPc() and getAskSuperior() must return int. selectUserBeans is a raw ArrayList. Passing it to withParcelableArrayList compiles with an unchecked warning, so I need to confirm its elements are Parcelable. The receiving screens read these extras by key, so keys and types must stay as they are or the values come back missing. The request codes 1001 and 1006 stay as well, so onActivityResult still sees the same codes. The skipRemind expression, !"151615".equals(eventMeetingInfo.getProcedureCode()), stays the same. It is written with the constant first, so a null procedure code still gives true.

A test should start each route and check the extras on the resulting intent. It should cover the Parcelable bean under "speakMaterialBean", the int pc and mq, the boolean flags, the title string, and the list under "selectUserList". It should check that skipRemind is false only for procedure code 151615, and that the approval and edit launches still deliver results under 1001 and 1006.